When a mandatory in-app update is already downloading and the user leaves the app and comes back, the update resumes as a flexible update. Cancelling it then no longer closes the app, so a required update can be skipped. A mandatory update should resume as a mandatory update.

In the update-check callback, when `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the code always calls `startUpdateFlow`. The surrounding code has an `isMandatoryUpdate` value and a separate `startUpdateFlowMandatory`. A mandatory update that was started as the immediate flow therefore probably comes back as the flexible one when the host resumes. If that is right, the cancel result then no longer ends the activity. I will branch on `isMandatoryUpdate.equals("yes")` and call `startUpdateFlowMandatory` in that case. I will keep `startUpdateFlow` for everything else, so non-mandatory resumes behave as they do now. I should still check where `isMandatoryUpdate` is set on the resume path, to be sure it carries the caller's original choice.

The test should use Play Core's `FakeAppUpdateManager`, handed to the module through a shadowed `AppUpdateManagerFactory`. It calls `checkInAppUpdateMandatory("yes", …)` and asserts that the immediate flow is visible, then has the user accept. It then pauses and resumes the activity, delivers `RESULT_CANCELED` for request code 100, and asserts that the activity is finishing.